The booking-results list adapter binds each row using local names that mislead readers. The row's record is called `task` and its decoded profile picture is called `news_pic`, but the data is a maid's record and a member profile picture, not a task or a news item. The names should say what the data is, so the binding code is easier to follow and maintain. Row behaviour must stay exactly the same.

In onBindViewHolder, the adapter takes the JSONObject at the row's position and keeps it as `task`. It fills name, id and rate from Mem_ID, SID and Mem_HrRate with optString. It stores the whole record in maidData for the click handler. It clears the picture, then Base64-decodes Mem_ProfilePic into `news_pic` and turns that into a bitmap for F.getRoundedShape. Both names look copied from other screens. The holder field is already called maidData, so I'll rename the record to `maid` and the byte array to `profile_pic`. Related classes get the same kind of rename, for example the byte stream in PreUser.encodeBitmap and the push payload in PageLogin.

This is a pure rename, so the logic stays as it is. A missing Mem_ProfilePic still throws from getString and leaves the picture cleared. decodeByteArray can still return null when the bytes aren't an image. I won't change either of those here. Every reference inside the try block must be updated so it still compiles. A binding test with one valid record and one without Mem_ProfilePic should show the same text, the same maidData string and the same picture behaviour as before.